The two draw methods of ItemLayout take a parameter called color2. The name does not say what it is for: it is the outline colour, drawn one pixel around each line when it differs from the main colour. Callers and readers have to dig into the Javadoc or the loop body to learn this. The parameter should say its purpose in its name, with no change in behaviour.

Both draw overloads take color and color2. The short one forwards to the long one over all segments, starting at fromSeg 0 with fromTop false. The long one sets the font and walks from fromSeg to toSeg. Whenever color2 != color, it first draws each segment in color2 at the four one-pixel offsets, up, down, left and right, which forms an outline. The name color2 hides that role. The Javadoc needs a sentence to explain it, and any caller passing the same value twice to turn the outline off is hard to read.

I will rename the parameter to outlineColor in both overloads and in the forwarding call, and reword the Javadoc so it refers to the parameter by its new name. I am keeping the parameter order and types, so existing callers compile unchanged. That means no new overload and no boolean flag for the outline. The condition and the drawing order stay exactly as they are, and passing the same colour for both still means no outline. Other files probably use or document "color2" in comments or named locals, so those need a look for consistency. Since this is a pure rename, a test only needs to confirm that output is identical: the outline appears when the colours differ, and nothing extra is drawn when they are equal.